Tapping a row's delete control only works when the registered row listener happens to be a DeviceListRefreshListener, because the adapter reaches into it to find the device list screen. Any other listener crashes or cannot see the click. The adapter should simply report which row was clicked and what the click asks for. Whoever registered the listener then decides what to do with it.

Today the OnRowClickListener interface in RowAdapter declares no method at all. So the delete text's onClick cannot call the listener through the interface. Instead it casts the static itemClickListener to DeviceListRefreshListener, pulls out its activity, and calls DeviceListActivity.deleteRow directly. The field's doc comment even warns that it must be that type. This ties a generic adapter to one screen, and any other listener would throw a ClassCastException.

I'll give the interface a real callback taking the view, the position and an action string. The adapter then calls it with "delete", and the null check stays so clicks before registration are still ignored. I'll drop the doc sentence about the cast. DeviceListRefreshListener must implement the new method and forward to deleteRow. DeviceListActivity has to register that listener instead of its lambda. Other implementers of the interface probably need a look too. Because the field is static and the last registration wins, a test should check that a delete click reaches the currently registered listener with the right position and "delete".